The dashboard result consumer no longer compiles against the current shared code. The promo-code path and the error path are built on the old callback type, the old fragment error-message field, and direct access to the view model's promo result field. Those APIs have been replaced across the app, and the sibling consumers are moving to the same replacements. The consumer needs to build and behave exactly as before: show the error dialog when the activity is alive, always report the failure through the callback, and post the promo result.

In the error branch, the consumer casts `owner` to `IntlDashboardFragment`, casts `extra` to the old `ActionCallback` and casts `value` to `Throwable`. If the activity is alive it shows an error dialog with `fragment.errorMessage`. It then prints the stack trace and invokes the callback with a `ThrowableFailure`. In the promo branch it writes straight to `viewModel.promoResult` with `postValue`. All three references are out of step with the shared code. The callback type is now Kotlin's `Function1`. The fragment's field is `unknownErrorMessage`. The promo result is reached through `getPromoResult()`, which probably means `PromoCodeViewModel` now exposes it as a Kotlin property.

The plan is to swap the import and the cast to `Function1`, read `unknownErrorMessage`, and call `getPromoResult()`. `callback.invoke(...)` keeps the same shape on `Function1`, so that call does not need rewriting. I considered keeping a small adapter so the old callback type would still work. I am not doing that, because the other consumers are switching to these replacements directly. One ordering detail stays as it is: the promo result is posted before the success state is set. The existing comment already warns that observers may see the promo result first.

There are edge cases. The unchecked casts still throw `ClassCastException` if whoever produces `extra` passes something that is not a `Function1`, so every caller that builds these arguments needs checking. Another consumer guards `unknownErrorMessage` against null, which suggests it may be an uninitialized lateinit; this branch passes it to the dialog with no such check, and I should look at that. A test should confirm three things: the error branch invokes the callback with a `ThrowableFailure` whether or not the activity is alive, the dialog appears only when it is alive, and the promo branch posts a `Triple` whose first element is `true`.